The onboarding and dialog screens each reach shared helpers through a different path and call style. Bar tinting comes from several packages under slightly different names. Flow collection goes through collect2, collect, launchAndCollectWithLifecycle or LifecycleCollector.observe, and dp conversion is sometimes an extension and sometimes not. The intro screen is one of the inconsistent ones. It should use the same shared bar-tinting, flow-collection and dp-conversion helpers as the other screens, with unchanged visible behaviour, so the duplicate helper variants can be retired.

Today the intro fragment imports buildResourceUri and dpToPx from helpers. It imports collect2 from lifecycle, and setLightNavigationBar and setLightStatusBar from systembars. In onStart it calls the bar functions with the window passed in as an argument, turning light bars off. It collects viewModel.state through collect2(this, ...), and it builds the flash slide path with the receiver form -200.dpToPx(). Sibling screens such as LoginOnboardingFragment, StoreOnboardingFragment and the item-info dialogs are moving to one set: collectIn from flows, dpToPx from app.helpers, and the window extensions setLightNavigationBarsCompat and setLightStatusBars from app.protobuf. This fragment should match them.

I'll rewrite onStart to call window.setLightNavigationBarsCompat(false) and window.setLightStatusBars(false). The flag value stays false, and onStart is still where the bars are set. collect2(this, viewModel.state) becomes collectIn(viewModel.state). The lambda body and its null check on state stay as they are. The flash animation becomes moveTo(dpToPx(-200).toFloat(), dpToPx(-200).toFloat()). buildResourceUri moves to app.helpers along with dpToPx. I could keep thin wrappers in the old packages, but that would leave the duplicate naming in place, and removing that duplication is the point.

Edge cases to check. dpToPx must still accept a negative dp, since the path starts off-screen at -200dp. collectIn must use the same lifecycle scope and start/stop behaviour collect2 had for this fragment, probably the view lifecycle. I need to confirm that rather than assume it. The old non-Compat navigation-bar call and the new Compat extension should behave the same on every supported API level. Other callers of the retired helpers still need updating. A test, or at least a manual check, should confirm the bars stay dark on entering intro, the state still updates selectedStore, and the flash still starts 200dp up and left of its resting place.